The generated-style serializers for the CoroCoro Online protobuf models, starting with CsrTitleSerializer, are cluttered with casts that add nothing. Examples are upcasts of INSTANCE and this to GeneratedSerializer, of the descriptor to SerialDescriptor, of serializer singletons to KSerializer, and of null to Object. This noise makes the parts that actually matter harder to read and review: element order, ProtoNumber placement and the seenFields bookkeeping. I want these casts gone across the serializers. Decoding must not change, and every file must still compile.

CsrTitleSerializer builds a PluginGeneratedSerialDescriptor with three elements: id, name and thumbnail. Each element gets a ProtoNumber pushed right after its addElement call. Most expressions carry an explicit cast. INSTANCE is cast to GeneratedSerializer when passed to the descriptor constructor, and this is cast the same way in typeParametersSerializers. The finished descriptor is cast to SerialDescriptor. IntSerializer, StringSerializer and CsrImageSerializer are each cast to KSerializer in childSerializers, and so is the getNullable result. In readStruct the sequential branch passes (Object)null as the previous value and casts the result to CsrImage. The indexed loop does the same cast when it re-reads field 5 with the thumbnail decoded so far.

Nearly all of these are upcasts to a type the value already has, or the type the parameter already expects. The descriptor is a SerialDescriptor. The serializer objects are KSerializers. The class implements GeneratedSerializer. A bare null fits the Object parameter. The casts add visual weight and nothing else. They crowd out the comments that actually matter: that a ProtoNumber attaches to the element added just before it, that childSerializers must follow indices 0..2 with only thumbnail wrapped as nullable, and that 7 marks all three fields as read.

I am not trying to restructure anything. I am only dropping casts. Descriptor construction, element and annotation order, the childSerializers contents, both readStruct branches and the seenFields masks all stay as they are. The same cleanup applies to CsrPointsSerializer, TitleListViewSerializer, RscRankingCategorySerializer and the other serializers in the extension, so the style stays consistent.

I have to be careful about which casts are really redundant. A downcast is different from an upcast. In CsrTitleSerializer and CsrPointsSerializer I drop the result casts on decodeNullableSerializableElement. That only works if the compiler infers CsrImage and Integer from the arguments and the assignment target, so I need to confirm those files still compile. Some casts are not upcasts and must stay. In TitleListViewSerializer I keep the (TitleList) cast on the decode result. In RscRankingCategorySerializer the lazy serializer values are typed more loosely, so the KSerializer and DeserializationStrategy casts on lazySerializers[1].getValue() stay, and so does the (List) cast on titles. There, besides the upcasts of INSTANCE, this and the descriptor, I remove only the casts on StringSerializer.INSTANCE and on null. Where I'm unsure whether a cast carries type information, I leave it.

Behaviour should be identical. A test should decode a CsrTitle payload with fields 1, 3 and 5 present and check id, name and thumbnail. It should decode one where field 5 is absent and check that thumbnail comes back null. It should also decode one where field 5 repeats, to exercise passing the previous value. Matching cases for CsrPoints with and without field 2, and for TitleListView, would confirm the sibling serializers are unaffected.